The generated binding classes in com.selrevel.databinding, such as StreamStreamerUserInformationGroupBinding, extend a project-local base class, BindingBase, from a package called `unnamed`. Their short inflate and bind overloads also read an unused field from a holder class in the same package. Because of this, the bindings are not ViewDataBinding instances. They cannot be passed to data binding library code that expects ViewDataBinding, and they rely on odd helper classes. They should behave as ordinary library data bindings while keeping the same public fields, overloads and casting behaviour.

StreamStreamerUserInformationGroupBinding is abstract and extends BindingBase. It holds its views, including clViewersContainer, in public final fields. There are three public factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one first assigns BinderMapperHolder.binderMapper to a local DataBinderMapperImpl that is never used. Then it forwards to a deprecated overload with a null component. Those overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.stream_streamer_user_information_group and cast the result. The class comment describes this shape and compares it to StreamStatsBinding.

The problem is the base class. Because BindingBase is not ViewDataBinding, nothing built on the androidx data binding API accepts these bindings as ViewDataBinding. The mapper read has no effect on the result. Its only purpose is to trigger initialization of the holder class as a side effect. I don't know why the names are what they are. What I care about is that the class should sit on the library's own base.

My plan is to make the class extend androidx.databinding.ViewDataBinding and call its protected static helpers, inflateInternal and bind, with the same arguments in the same order. I also want to delete the unused mapper reads and the imports that only they needed. One alternative would be to keep the holder read and only change the superclass. That would keep a dependency on BinderMapperHolder just for a static side effect. The library's inflate and bind path probably goes through DataBindingUtil, which sets up its own mapper, so an extra read buys nothing. I'll update the class comment to refer to DataBindingUtil's mapper and ViewDataBinding. I'll also keep the note that bind takes the component before the view.

A few details need care. The argument order of ViewDataBinding.bind is component, view, layout id, and I expect it to match what BindingBase.bind took, but I'll check the signature instead of assuming. inflateInternal has to receive the caller's root and attachToRoot unchanged in the four-argument overload. The two-argument overload has to keep passing a null parent and false. The constructor's super call with the component, root and local field count needs checking against ViewDataBinding's protected constructor. The cast should still throw ClassCastException if the layout id produces a different binding type. That matters because the deprecated overloads rely on the id and the type matching. The fields stay final and public, so callers that read them need no changes.

This change can't be made in one class alone. StreamItemBinding, StreamPausedBinding, StreamIsLiveNowAlertBinding and the other bindings in the package follow the same pattern and need the same switch. Otherwise there would be a mix of BindingBase and ViewDataBinding subclasses. I still need to look at the concrete Impl subclasses, because they probably override methods of BindingBase whose signatures have to line up with ViewDataBinding's abstract methods. I also need to check that the project's DataBinderMapperImpl still maps each layout id to the right Impl. After that, I'll see whether anything still references BindingBase or BinderMapperHolder, and remove them if nothing does.

For tests, I'd check four things. Each short inflate overload should return an instance of the expected type with non-null view fields. The three-argument inflate should attach to the given root only when attachToRoot is true. bind(View) on an already inflated layout root should produce a binding whose root is that same view. Every binding should now be an instance of ViewDataBinding. A negative case would confirm that binding a view from a different layout still fails, either with ClassCastException or the library's own error, and does not return a wrongly typed object.